When a player confirms an in-app purchase, the store's purchase screen opens, but its result never makes it back to the billing code. The game activity gets the result and does nothing with it. The purchase hangs: the engine is never told what happened, and the loading dialog stays up. Our tests don't catch this because they treat the purchase as finished right after the confirm button is pressed. The purchase screen's result should be passed on to billing so the purchase completes, and the tests should check that nothing is reported until that result arrives.

Right now the test's `press` clicks a dialog button and then idles until `IABManager.getInstance().isInappInProgress()` is false and the loading dialog is gone. That only works if the purchase finishes by itself after the click. On Android it doesn't. The purchase screen is started for a result, and the answer comes back through the game activity's `onActivityResult`. `GunnerActivity` doesn't override that method, so the result stays in the activity and the helper never hears about it. That matches the hang: billing is never reported and the loading dialog never closes.

The fix on the app side is to override `onActivityResult` in `GunnerActivity`. It passes the result to `IABManager.getInstance().getIABHelper()` through `handleActivityResult`. It falls back to `super` in two cases: when the helper is null, which probably happens before `initialize` has run, and when the helper says the request code isn't its own. Other activity results keep their normal handling. I could instead wire a callback inside the manager, but Android delivers the result to the activity, so that is where the forwarding belongs.

The tests then have to follow the real order of events. Waiting only for in-progress to go false would now spin until the 3000 ms limit, because nothing completes until a result is delivered. So I'll wait until either billing has finished or the game activity has a pending activity started for result. The test can then pick up that intent from the Robolectric shadow and feed a result back with `receiveResult`, the way Android would. After that it waits again. The test-side `IabHelper` probably needs to actually launch a screen for result as well; I still need to check that part.

The test should pin down what happens between confirm and result. In the paid case, right after confirming, `billing()` must still be empty and `loading()` must still be true. Only after delivering `RESULT_OK` should billing equal `PAID` and the dialog be gone. Every other purchase path needs the delivery step too: the unpaid flow, which still expects empty billing; the repeat purchase after consumption; and the case with an unconsumed earlier purchase.